The set that SelectMarkModel exposes as "selected ids" is actually the set of list positions that are letter or country group headers, taken from the server's letter-group indexes. The misleading name confuses adapter and test code. Rename it consistently throughout so it says what it holds.

Today SelectMarkModel copies response.getLetterGroupIndexes() into MarkGroup through setMarkIds. It hands the set out through getSelectedIds, and MarkListAdapter passes it to setItems. The tests treat the set as a set of row positions: a position in the set marks a header row whose code is null. So these are not mark ids and not a selection. They are group header indexes. The name reads as "which marks the user picked", and that makes the adapter and the tests hard to follow. I'll rename the field and accessors in MarkGroup to groupIndexes, getGroupIndexes and setGroupIndexes. SelectMarkModel's accessor becomes getGroupIndexes too. The MarkListAdapter call sites and MarkModelListsTest need updating to match.

The serialized format must not change. Only names change, in writeTo, readFrom and the Parcel write/read. The write and read order and the count-before-entries layout stay as they are, so existing cache files still load. While I'm in readFrom, the locals position and transits read like the wrong fields. I'll rename them to offerCount and id to match the order they are read in, keeping the read order the same. The existing tests should still pass unchanged apart from the names. That covers the header set {1, 3, 7, 11, 13}, the cache round trip, and the parcel round trip.